Causale entries in the WebDesk giornaliera data cannot carry the free-text "InfoAggiuntiva" detail that the feed now provides, so it is lost when the XML is read and never written back out. CausaleType should read and expose this optional text, keeping output order valid for the schema.

CausaleType is a JAXB-bound class with a fixed propOrder that ends at percentualeModificabile. Because the element list is closed, an InfoAggiuntiva element coming after PercentualeModificabile has no field to bind to. The value is dropped when reading and can never appear when marshalling. I add a String field mapped to "InfoAggiuntiva", put it at the end of propOrder, and give it a plain getter and setter that match the other accessors. GgCausale needs the same element, so I add it there too in the same way.

The element is optional. A String left null simply keeps the element out of the output, and this matches how the Boolean percentualeModificabile uses null to mean the element was absent. Order matters: putting the new entry anywhere except after percentualeModificabile would change the element sequence and could break schema validation. A round-trip test should unmarshal a Causale with and without InfoAggiuntiva. It should check the value (or null) and that the marshalled output places the element last.